The interceptor that adds auth headers, and many classes around it, call Kotlin's null-check and equality helpers through short, unclear names such as h.f and h.a from h0.p.b.h. This makes the code hard to read and keeps it out of step with files that already import kotlin.jvm.internal.Intrinsics. Move this interceptor to the standard, readable helper names. Behavior must not change.

Right now AuthHeaderInterceptor imports h0.p.b.h. It calls h.f with a parameter name ("context", "$this$toMutableMap", "name", "value") just before each `throw null` when a value is null. It uses h.a to compare the request url with headerConfig.url before it swaps in the configured header and drops "r2wUserId". From how they are used, h.a is an equality check and h.f reports a null parameter. The problem is only readability. Other classes, such as WebViewFragmentArgs, already import kotlin.jvm.internal.Intrinsics but still call it through short names like Intrinsics.f and Intrinsics.a. I want this file to use the same descriptive names that the related files are moving to.

The plan is to import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the url comparison. Each h.f(name) becomes Intrinsics.checkNotNullParameter(null, name) and keeps the `throw null` after it. Because the value passed is null, the call throws, and the `throw null` stays as a fallback. I am not changing control flow, the order of header edits, or the "null" text used for a missing mapping id. That keeps this strictly a rename. Other files that call h0.p.b.h need the same change so the naming is consistent. A test should check three things: a matching url still replaces the named header with the configured value and removes r2wUserId, a url that does not match leaves the request as it is, and a null context or name still fails before any work is done.